The statuses live data class is hard to read and maintain. It leans on helpers, wrapper types and method names whose meaning is unclear, such as `StatusFile`, `NullChecks`, `CollectionUtils`, `o_2.c()`, `ii_2.e`, `c0_2`, `m()`, `f()`, `g()` and `h()`. Nobody can tell at a glance which lifecycle hooks, coroutine scope or list operations are involved. I want the class written against the standard AndroidX and Kotlin library APIs it really depends on, with the same behaviour: newest-first listing, OTHER files skipped, loads tied to the observer lifecycle. It should also line up with the neighbouring status and billing code, which is moving the same way.

Today `StatusesLiveData` extends `LiveData` over `StatusFile` and implements a scope interface called `c0_2`. It keeps a job created by `o_2.c()` and renews it in `f()`. It cancels it with `O(null)` in `g()`. It exposes its context through `m()` as the job combined with `o0_2.b`. `loadStatuses` launches a suspend lambda via `ii_2.e(this, null, action, 3)`. That lambda lists the directory, drops entries whose `s_2.k` type is `StatusType.OTHER`, sorts with a comparator that swaps its arguments so later `lastModified` comes first, stores the list and hands it to `h`. The logic is sound, but none of these names says what it is.

I want each piece mapped to the library call it really is. `StatusFile` becomes `androidx.documentfile.provider.DocumentFile`. `StatusStoreImpl` is moving to `DocumentFile` for `statusDirectory` too, so the constructor type must match what it passes in. The scope interface becomes `CoroutineScope` with `getCoroutineContext()`. The job comes from `JobKt.Job(null)` and is cancelled with `cancel(null)`. The context is `job.plus(Dispatchers.getIO())`. `f` and `g` become the `onActive` and `onInactive` overrides. Those are protected in `LiveData`, so the overrides must be declared protected rather than public. The null checks go to `Intrinsics`, the list helpers to `CollectionsKt`, the comparison to `ComparisonsKt.compareValues`, and `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata` and `Function2` to their kotlin packages.

Some spots need care rather than a rename. The launch call currently passes `null` and a trailing `3`, which probably asks for the default context and start mode. I'd rather spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch` than hide defaults behind a bitmask. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, the reverse of the current call, so I have to swap the arguments. Because the context uses the IO dispatcher, the publish step runs off the main thread, so it should be `postValue`. `Function2` gets explicit `Object` type parameters, and `invoke` casts to `CoroutineScope` instead of `c0_2`.

I could keep thin wrappers around these calls, but that would keep the opacity I'm trying to remove. The billing listener and `PurchasePremiumActivity` are moving to `BuildersKt.launch`, `Dispatchers.getIO()` and `Intrinsics` the same way, so direct library calls keep the codebase consistent.

Behaviour must not shift. A job still exists from construction, so the scope has a context before the first `onActive`. Each activation still replaces the job and reloads, and every load still overwrites `statusList` and publishes the same instance, so the last load to finish wins. `listFiles()` still goes through a not-null check, so a null result still fails the load instead of publishing an empty list. The comparator must keep its argument swap, so of times 200 and 100 the 200 file stays first. Filtering still depends on `s_2.k`, which I leave as it is and should confirm still accepts `DocumentFile`. The same goes for `StatusType`.

A test should build the live data over a directory that has a couple of media files with distinct modification times plus one file `s_2.k` classifies as OTHER. It should observe the live data and assert that the posted list omits the OTHER file and orders newest first. It should also assert that the list posted and `statusList` are the same instance. A second case should remove the observer and confirm the job is cancelled, then re-observe and confirm a fresh load publishes again.